The sketch touch listener calls geometry conversion helpers as free functions that take the object being converted as their first argument: toGraphic(polyline, color), toFilledPolygonGraphic(polyline, color), toGeometryPoint(motionEvent, mMapView) and so on. This reads poorly in Kotlin and is out of step with the style the project wants, where such conversions read as operations on the value itself. The helpers are being reshaped to be called on the polyline, point or motion event directly, so this listener has to follow. Drawing, filled polygons, point placement and touch-to-map conversion must behave exactly as before.

Right now CreateSketchMapViewOnTouchListener builds graphics and map points through helper functions that take the source object first. Sketch.init turns the built polyline into a graphic, setDrawing picks between a filled polygon graphic and a plain line graphic depending on isFilled, setPoint makes a point graphic, and the tap, move and down handlers convert a MotionEvent into a map Point against mMapView. Each of these is a call like toGraphic(polyline, color) or toGeometryPoint(e, mMapView).

The helpers are moving to extension functions, so every call site here has to switch to the receiver form: polyline.toGraphic(color), polyline.toFilledPolygonGraphic(color), point.toGraphic(color), and motionEvent.toGeometryPoint(mMapView) (e.toGeometryPoint in onDown). It is a mechanical rename of call shape; arguments, ordering and the surrounding logic stay as they are. toGeometryPoint still returns a nullable point, and the ?.let on the tap path and the mDownMapPoint?.let when starting a sketch keep that null handling unchanged. I am not adding wrapper functions that keep the old signatures alongside the new ones, because that would leave two ways to do the same thing.

Other files need the same treatment: the helper definitions themselves become extensions with receivers, and any other caller of the old forms still needs a look so nothing is left calling the removed signatures. The imports here probably need updating too if the extensions live in a different package or file. A test should pin down that a tap in point mode still places and zooms to a point, that a drag still creates and extends a polyline sketch, and that setDrawing with isFilled true yields a polygon graphic while false yields a line graphic.